The withdrawal-account screens talk to each other over EventBus using bare integers, 60 for closing the set-account flow and 62 for an account update. The numbers say nothing about intent and can silently drift apart or collide. Poster and subscriber should share one named definition.

Today AlreadyHasAcountActivity switches on event type 62 and reads the GetMoneyAcountBean payload that ChangeGetMoneyAcountActivity posts with the same literal after a successful update. SetGetMoneyPswActivity_02 posts 60, and SetGetMoneyAcountActivity and SetGetMoneyPswActivity_01 both finish on 60. Nothing ties a poster to its listeners except matching numbers. A typo on either side just means the event is ignored, and another feature could reuse 60 or 62 without anyone noticing.

I'll reference named constants in EventType, EVENT_TYPE_CHAGE_GET_MONEY_ACOUNT_DONE and EVENT_TYPE_UPDATE_GET_MONEY_ACOUNT, and add the import everywhere. Per-activity constants would only repeat the problem, so they stay out. The constants are used as switch case labels, so they must be compile-time int constants keeping the values 62 and 60. Changing a value would break any poster or subscriber still on the literal, so I should still search the project for remaining bare 60/62. A test should confirm that posting an update refreshes the weixin/ali accounts and that the update event closes both set-account screens.